The folder picker's public entry point is named show2, which tells callers nothing and reads like a leftover. Several callbacks and helpers around it use opaque parameter names (c, e, arg0, arg1), and a few classes still use raw Comparator, Comparable and AsyncTask types, so they need unchecked casts and produce compiler warnings. I want the picker to be opened with show(path), with readable parameter names and properly typed generics. The picker's behaviour, and that of the preference transfers and song sorting, should not change. Callers, comments and tests should match the new name.

Today the picker is opened through show2(path). It falls back to rootPath when the path is not an existing directory, builds the dialog through buildDialog, and installs a key listener that uses back to move up a level. Several comments in the class refer to "show2" by name: the one next to the canonical-path setup in the constructor, the one next to setCancelable(false), and the doc comment on refreshList. Preferences calls dialog.show2(dialog.rootPath), and the picker tests call picker.show2 in two places. The name has no meaning, and the "2" suggests a sibling method that callers might go looking for.

I will rename it to show. The class header declares no superclass, so a method called show does not clash with Dialog.show or shadow it. Keeping show2 as a deprecated alias would only preserve the unclear name, so I will rename it outright and update every caller. That means the call in Preferences, both test calls, and the three comments that mention show2. If any caller I have not checked still uses the old name, the compiler will report it.

The parameter names carry no information. buildDialog(String c, List<String> e, ...) takes the path shown in the title and the folder list handed to createAdapter, so I will call them path and folders. The anonymous OnClickListener on the new-folder OK button takes (arg0, arg1), which I will rename to dialog and which, the usual names for that interface. The OnKeyListener's arg0 becomes dialogInterface, so it does not shadow the local dialog it is attached to. Neither callback body uses these parameters, so renaming them cannot change behaviour. For the same reason, MiniDialog's onItemClick gets parent, view and id in place of arg0, arg1 and arg3, and clickedPos stays as it is.

The generics work removes casts. MyComparator implements a raw Comparator and casts both Objects to String. Making it Comparator<String> with compare(String, String) removes the casts, but only if the list it sorts is typed as a list of String. It probably is, since it is filled with folder names, but I will check the sort call. Song implements a raw Comparable and casts in compareTo, so Comparable<Song> lets compareTo take a Song directly. The two anonymous AsyncTasks in Preferences become AsyncTask<String, Void, String>. Then doInBackground takes String... and passes it straight to doTransfer, and onPostExecute receives a String. That removes the (String[]) cast and the comment explaining why the cast held. The cast relied on execute always being given a String[], and the type parameters now enforce that instead.

As for edge cases, none of these changes touch control flow. The fallback to rootPath, the canonical comparison that stops back at the root, the -1 "nothing selected" argument and setCancelable(false) all keep their current form. The one place a typed signature could change behaviour is the comparator. compare still delegates to compareNames with the same two strings, so the ordering is unchanged.

For tests, the existing picker tests are the right check once they call show. The first one checks that the listing shows "Zed", "alpha", "beta" in that order and that files are left out, which pins the comparator. The second opens a directory outside the root and presses back repeatedly, which pins the back-key logic that the renamed comments describe. I expect both to pass unchanged apart from the method name.